Favorite attributes from the API drop the favorite's image link and its chosen modifiers, so an app cannot show the favorite's picture or reorder it with the same options. The favorite model should also be passable between screens as a serialized object, like the other model classes.

Right now FavoriteAttributes maps only fields such as "item-id" and "name" through Gson's @SerializedName and @Expose. Any "image-uri" or "modifiers" in the payload is silently ignored. It also doesn't implement java.io.Serializable, while ApplicationAttributes, MenuItem and ModifierGroup are gaining it in the same pass. Any Favorite object that holds these attributes then can't be serialized as a whole.

I'll add imageUri as a String and modifiers as a List<FavoriteModifier>, with getters and setters matching the existing style. I'll default the list to an empty ArrayList so callers never see null when the key is absent. FavoriteModifier has to exist, be Gson-mapped and also be Serializable, or serializing a favorite with modifiers will fail at runtime. The wrapping Favorite probably needs a look too. A test should deserialize a favorite with and without those keys and round-trip it through Java serialization.